The binding for the radio-options layout is written against an unclear helper, N0.g_2.F, and single-letter overrides (C, D, z, I, G). That makes it hard to read and keeps it off the standard androidx data-binding lifecycle. It should look up its views and report, request and run rebinds through the ordinary ViewDataBinding API, with the same behaviour, as the sibling bindings do.

Today the view constructor gathers eight slots through N0.g_2.F with viewIdMap. The private constructor clears the root FrameLayout's tag, calls I(view), then D(). D sets dirtyFlags to 1 and calls G(). C reports whether dirtyFlags is nonzero, and z clears it. These map one-to-one onto ViewDataBinding.mapBindings (with a null binding component first), setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename rather than wrap, so the framework's own scheduling calls these methods directly. That means dropping final, and executeBindings becomes protected to match the base signature. ViewDataBinding also requires onFieldChange and setVariable. The layout binds no observables, so onFieldChange returns false and setVariable gets a trivial body.

RadioGroupBinding3 probably needs its constructor arguments in the (bindingComponent, root, localFieldCount) order, as ToolbarPanelBinding's super call now has, and that still needs a look. The comment in invalidateAll still names D and G, so it should be updated. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs, and that mapBindings still gets a count of 8.